This helper file no longer builds. It imports protobuf and media3 from vendor-repackaged namespaces, calls Wire's `Internal.sanitize` holder, and extends `TraceLogger.LogBuilder`. The project now uses the upstream Google protobuf, androidx media3, current Wire, and `EventLogger`. Separately, `Closeables.closeResource` treats anything `AutoCloseable` as a plain close, so executors and Android objects that need their own release path never get it. It also only accepts `AutoCloseable` arguments. The file should compile against the current dependencies, and each resource type should be released by the right method.

The file is a grab bag of small extensions. Several of them depend on names that no longer resolve in the current build. `StringValue` comes from `com.explorestack.protobuf`. `Format`, `Log`, `Util` and `TrackOutput` come from `io.bidmachine.media3`. The three sanitize helpers (`appendSanitizedAndReset`, `appendSanitizedToList`, `appendSanitizedListToList`) call `Internal.sanitize`. The two log-builder extensions hang off `TraceLogger.LogBuilder`. The project has moved to upstream `com.google.protobuf` and `androidx.media3`, to a Wire version where sanitize is a top-level function in `com.squareup.wire.internal`, and to `EventLogger`. So the fix is mostly repointing imports and receivers. The protobuf and media3 class names stay the same, so their use sites keep their shape.

For Wire, I could keep a local shim object named `Internal` that forwards to the new function. That would only preserve a name the library itself has dropped, so I'll import `sanitize` directly and call it unqualified. Both the `String` and the `List<String>` call sites need to resolve against whatever overloads the new Wire exposes. I'll check the list overload exists there rather than assume it. For the logger, I'll only swap the receiver type to `EventLogger.LogBuilder`. `addTags`, `putAllData` and `emit` should keep their meaning, but I'll confirm `EventLogger.LogBuilder` offers them with the same signatures.

`Closeables.closeResource` is a real behavioural bug, not just a rename. Its `when` tests `is java.lang.AutoCloseable` first. On recent JDK and Android levels, `ExecutorService`, `TypedArray`, `MediaMetadataRetriever` and `MediaDrm` can all be `AutoCloseable`. When they are, the first branch wins and the type-specific logic never runs. The `ExecutorService` branch is the one with its own logic: it deliberately leaves `ForkJoinPool.commonPool()` and already-terminated executors alone. Hitting `close()` first skips that guard. `TypedArray` should be recycled rather than closed, and the media classes should be released. So the generic `AutoCloseable` branch belongs at the bottom, just above `else`, as the fallback for anything without a dedicated path.

The parameter type is the other half of the problem. Declared as `java.lang.AutoCloseable?`, callers cannot pass an executor or `TypedArray` whose static type isn't `AutoCloseable` on the min SDK or JDK they compile against. That makes the specific branches largely unreachable from typed code. I'll widen the parameter to `Any?`, which is what the `when` already dispatches on. Null, or a type with no branch, falls to the `else` call into `x5$$ExternalSyntheticLambda0.m$1()`. That name is unclear and I'm leaving its behaviour untouched. I'll also update the KDoc to say that any other `AutoCloseable` is closed. Existing callers passing `AutoCloseable` values still compile, since `Any?` is wider. Callers that worked around the old signature with casts can probably drop them, but that needs a look at the call sites.

Elsewhere, callers of `addTimestampAndEnd` and `addMergedAttributesAndEnd` must now hold an `EventLogger.LogBuilder`. Anything else in the module still importing the explorestack or bidmachine packages will fail the same way and needs the same swap. `outputFormat` on `Format.Builder` keeps working once its types come from androidx.

Tests should pin down the `closeResource` ordering. `ForkJoinPool.commonPool()` must not be shut down, and a terminated executor must be left alone. A `TypedArray` must get `recycle()` rather than `close()`. `MediaMetadataRetriever` and `MediaDrm` must go through `release()`. An arbitrary `AutoCloseable` must still be closed. For the sanitize helpers, one test should check that the text appended to the separator and added to the target matches the new `sanitize` output for both the string and list forms. Another should check that `appendSanitizedAndReset` returns a fresh builder seeded with `customInput`.